The document's element count goes wrong in some cases. Appending an element that already has following elements linked to it counts it as one. Inserting another document does not update the count at all. The count should always match the number of elements actually in the document.

Right now `append(element)` hands the element to `head.append` or makes it the head, then increments `elements` once. Any elements chained after it through `next()` are not counted. The document-insert method has two paths. When `head` is null, it assigns `doc.head.copy()` directly. Otherwise it calls `head.insert` once for each copied element and moves `caretPosition` itself. Both paths bypass the document's own bookkeeping, so `elements` never changes.

I'll make `append` walk the chain from `element` along `next()` and count every link. I'll route the empty-head case through `append(doc)` and the per-element case through `insert(insertElement)`, so the counter and caret logic live in one place and aren't duplicated. I still need to confirm that `append(TokenDocument)` copies the document's elements and that `insert(element)` increments the count and sets the caret the way the current inline code does. Tests should check the count and caret after appending a multi-element chain, and after inserting a document into both an empty and a non-empty document.